The WebView JavaScript bridge misbehaves in several small ways. Any URL that merely contains "tel" somewhere, such as a page or host whose name includes those letters, is handed to the phone dialer instead of loading. Going offline twice starts a second local server without stopping the first. Picking several files takes the single-file path. The location payload reports speed twice and no accuracy. Deleting a missing cache entry never calls back. Opening a URL with no matching app fails silently or returns an unreadable error. Screen-view analytics are logged under the wrong event name.

Both URL-override callbacks test whether the URL contains "tel" anywhere. That sends ordinary links such as a hotel page or a telemetry endpoint to `tel()`. Checking for the "tel:" scheme prefix with `startsWith` fixes both the deprecated string overload and the `WebResourceRequest` overload. In the offline branch, `localhost` is reassigned to a fresh `LocalhostServer` on port 8080 while the previous instance may still be running. A second start on the same port probably fails, or at least leaks the old server. Calling `localhost?.stop()` before creating the new one keeps a single instance alive.

In `upload`, the single-URI branch runs whenever `result.data?.data` is non-null. Some pickers fill both `data` and `clipData` when several files are chosen, so a multi-selection collapses into the single-file path. Requiring `clipData == null` sends those results on to whatever multi-file handling follows, which I still need to check. In the location payload, speed is passed twice, and the last argument is either bearing accuracy or bearing depending on SDK level. That makes the field's meaning vary by device. I'll pass `location.accuracy` in place of the duplicated speed and pass `location.bearing` unconditionally. That removes the only use of `Build`, so its import goes too. I should confirm that the constructor's parameter order really is accuracy and then bearing.

The cache delete only calls back on success, so a missing file leaves the JavaScript caller waiting. I'll add an `error` callback with an "Cache entry not found" exception. The open-with-chooser code catches `Error`, but `startActivity` throws exceptions such as `ActivityNotFoundException`, which that catch never sees. I'll catch `Exception` instead. The `IError` also needs serializing with `Gson` before `run`. I should check how `run` renders its arguments, because the raw object probably doesn't reach JavaScript as usable JSON. For analytics, `screenView` logs the screen name as the event name and stores it under a "screen_view" key. Firebase expects the event "screen_view" with a "screen_name" parameter, so I'll swap them.

Tests should cover these points:
- "tel:123" is intercepted, while an https URL containing "hotel" loads normally.
- Repeated offline loads stop the prior server.
- A result with `clipData` skips the single-file branch.
- The location JSON carries accuracy and bearing.
- Deleting a missing cache key fires the error callback.
- A URI with no handler returns the JSON error.
- The screen view logs the event "screen_view" with a "screen_name" parameter.